The cookie-joining request interceptor in the Good messaging HTTP layer still compiles against the vendor-prefixed Apache HTTP packages and reports parse failures through the old app-specific logger. The rest of the Good HTTP and AppKinetics code is moving to the standard org.apache.http types and to Timber. This class should follow suit so the module builds consistently and its cookie errors land in the same log pipeline.

This interceptor implements HttpRequestInterceptor using Header, HttpRequest, BasicHeader and HttpContext from the com.solmetro.gd.apache.http packages. It splits each cookie string at the first '='. If there is no separator, it logs "invalid cookie string" and skips that cookie. If the same key shows up with a different value, it keeps the first value and logs a complaint. Both log calls go through AppLog.instance.e. The neighbouring interceptors, the response wrapper and the client class are switching the same imports to org.apache.http. If this file stays on the old types, it will stop fitting the HttpRequestInterceptor contract those callers now expect. That makes the import swap necessary, not cosmetic.

For logging, I am replacing AppLog.instance.e with Timber.e, which is what the other classes in this package use. Timber.e takes a message plus varargs. Passing the existing Object[] keeps the %s formatting for the invalid-cookie case. The duplicate-key message already concatenates the key and passes an empty array, so its output stays the same. The parsing and joining logic does not change. A test should still check that a cookie without '=' is skipped, and that a conflicting duplicate keeps the first value, with the Timber call now the visible side effect. Other Apache types used further down in this file probably need the same import swap, which still needs a look.